For percentage-type warn details (indextype "1"), the alarm check gives wrong answers when a value or alarm value has no trailing "%". "125" against "20%" should trip a greater-than rule, and "12.5%" against "100" should trip a less-than rule. Both sides should be read correctly whether or not the "%" is present.

In SkillRuntimeDataServiceHelper, when indextype is "1" the code cuts the last character off both value and alarmvalue before building the BigDecimals. It assumes both end in "%". When one doesn't, a real digit is lost: "125" becomes 12, so 12 > 20 fails, and "100" becomes 10, so 12.5 < 10 fails. The comparison is then made on the wrong numbers, and a bad single-character value would probably fail to parse at all.

I'll strip the last character only when the string ends with "%", and handle each side on its own, since mixed input is the problem. Non-"1" types keep their current path. In the parameterized test alarmRuleComparesTheValueWithTheAlarmValue, the existing "12.5%"/"10%" rows already cover the both-sides-suffixed case. I'll add "1, 1, 125, 20%, true" and "2, 1, 12.5%, 100, true" to pin down each side being unsuffixed.